Several places copy a map before changing it, and each goes through its own small helper (MapUtils, MapHelpers, MapCopies). These helpers duplicate what the standard Kotlin library already offers. All such copies should use one shared, standard copy routine, so behaviour is consistent and the redundant helpers can eventually go away.

In ImageRequestDecorator, when the options ask for Bitmap.Config.HARDWARE and bitmapRecycler.allowHardwareWorkerThread() returns false, the code copies extras.map with MapUtils.toMutableMap, puts ARGB_8888 under configKey, and leaves the original map alone. The copy itself is fine. The problem is that it depends on a project-local helper, and sibling classes like ListEditor, SwitchLambda15 and DashedOutlineAction use different ones (ListEditor and DashedOutlineAction use MapHelpers, SwitchLambda15 uses MapCopies). I'm switching all of them to kotlin.collections.MapsKt.toMutableMap, which is already on the classpath and returns a new map, so the copy-then-edit behaviour stays the same.

The one thing I have to be careful about is the return type. ListEditor and DashedOutlineAction assign the result to LinkedHashMap, so whichever helper they use has to return that type, and MapsKt.toMutableMap has to as well. I should also check that the old helpers don't copy the map differently, for example by keeping or dropping key order. Once no callers are left, the helpers can be removed. A test should confirm that the original extras map still holds HARDWARE while the copy holds ARGB_8888.